The bottom menu's item class is called `MenuItem2`, a name that says nothing about what it is and reads like a leftover copy. Give it a descriptive name tied to the bottom menu, and keep every menu listener and filter screen compiling and working as before.

Right now `CircleMemberFilterMenuListener` implements `OnMenuItemClickListener`, whose `onMenuItemClick(View, int, int, MenuItem2)` passes in the clicked item. Here it only calls `setDefaultMode` and `resetList` on the activity. The problem is just the name `MenuItem2`. It is unclear why it carries the "2", and it hides that this is the model for `BottomMenuDialog` entries. I am renaming it to `BottomMenuItem` in the `ui.bottom_menu` package. I am not adding a new class beside the old one, because two item types would split the listener interface and leave casts like the one in the huodong `FilterMenuItemListener` ambiguous.

The interface signature changes, so every implementor has to change with it in the same step or the build breaks. That means this listener, both `FilterMenuItemListener` classes, and the lists in `CircleHomeFragment`, `MembersActivity` and `CircleMemberListActivity`. I still need to search for any other references, including XML or reflection. Behaviour should not change. A compile check plus one tap on each filter menu is enough to confirm it.